BasePartnerActivity cannot be extended from outside its module because it is declared internal, so partner screens elsewhere cannot build on it. The value 0.01 is also passed to the amount model as `chargeFee`, which misrepresents it as a fee rather than the rounding step for amounts.

BasePartnerActivity is internal and abstract, and it implements BaseDialogFragment.OnDismissListener, TransactionDetailsButtonListener and PaymentSuccessDialog.RedirectButtonListener. The internal modifier keeps any other module from subclassing it. I am dropping the modifier so it becomes public. The supertypes it exposes, such as BaseActivity and those listener interfaces, then have to be public too, or the compiler will complain about exposure. I still need to check their visibility. Around line 244 the activity builds an amount configuration from balance, minAmount and maxAmount, and it passes 0.01 under the name chargeFee. That 0.01 is the precision step, not a fee charged to the user.

The parameter is probably being renamed to precision in the constructor that lives in another file. I am doing a rename rather than adding a separate fee argument, because nothing here supplies a real fee. Every other caller that passes chargeFee has to move to the new name. A test should check that amounts snap to the 0.01 step and still respect minAmount and maxAmount.